The network cut detail screen crashes when the server's response contains approval records with no next activity but has no suggestions block, or has one without an approval list. Those records should still appear as pending entries in the suggestions list, status "1", instead of taking the screen down. Responses that already include suggestions and approvals should look the same as today.

Right now the response handler copies allResults.suggs into suggResult. It then walks allResults.records.approval, and for each record whose nextactivity is empty it builds an NCSuggBean with CONTENT "nextactivityNull" plus the approver's name and org, and appends it to suggResult.approval. The comment there admits the code assumes both suggResult and its approval list are non-null. When the backend leaves out suggs or its approval array, the append throws. I'll default suggResult to a fresh NCSuggResult right after the assignment. I'll also create the approval ArrayList just before the add, only when it is missing. Skipping the placeholders when there is no container would hide pending approvers, so that is worse. Creating the list lazily leaves an existing list untouched and only allocates when a placeholder is actually added.

showSuggestions reads suggResult even when the detail is missing. It will now get an empty object with possibly null lists, where before it got null. I need to check that it and bindSuggestList cope with that, and that ArrayList is imported. I'll also update the comment. Tests should cover three cases. First, null suggs with empty-nextactivity records should give placeholders. Second, suggs with a null approval list should do the same. Third, an existing approval list should be appended to, not replaced.